Two theme colors are off from the design palette. In light theme, text and icons on error containers use a dark, muted red, not the intended brighter red. In dark theme, the primary color is too dim. Both should match the current design values so the app looks consistent.

This file defines the Material 3 color roles as plain top-level values. `onErrorContainerLight` is currently 0xFFB71C1C, a deep red that sits on `errorContainerLight` (0xFFFFE1E1). `primaryDark` is 0xFF3370E6. Both differ from the design tokens. So I'm only changing the hex literals, to 0xFFDE2424 and 0xFF3B7BEF. I'm not pointing them at existing values. `onErrorContainerLight` could be tied to `errorLight` (0xFFF03D3D) the way `onErrorLight` reuses `onTertiaryLight`, but the target red is a separate value, not that one. `primaryDark` has no matching existing color either.

These values probably feed the light and dark color schemes somewhere else, and that wiring stays as it is. I still need to check whether anything hard-codes the old hex values, and whether the new red keeps enough contrast against 0xFFFFE1E1. A screenshot or color-scheme test should check that the scheme's onErrorContainer (light) and primary (dark) now come out as the new values.